AttributeModel's fields have names that don't say what they hold. The same slot carries an attribute's value at one call site and its label at another, so order items and cancellable order items fill the model inconsistently. Each value and its display label should land in clearly named, consistent places.

Today the attribute list builder in OrderItem puts attributeValue1 into the model's attributeValue1 slot and the label "Renk" into key. The second entry puts attributeValue2 into attributeValue1 again, with variantDisplayName as key. CancellableOrderItem fills the same model the other way round: the value goes into key and the label into attributeName. Anything reading the model probably has to guess which slot means what. I'd rather name the parameters for their meaning, valueText for the value and displayName for the label, than add comments explaining each call site.

Behaviour must not change. The first entry is still labelled "Renk". The second still takes variantDisplayName even when it is null. Each entry is still added only when its value is non-null. The inline comment that refers to the attributeValue1 slot needs updating too. CancellableOrderItem has to switch to the new names, and every reader of these fields, adapters included, still needs a look so no one keeps reading the old slots. A test should check these cases:
- With both values present, the list has two entries in order, with the right valueText and displayName.
- A null attributeValue2 gives a single entry.
- A null variantDisplayName survives as a null displayName.